The week comment list adapter has small readability problems. A bind-time parameter is copied into a redundant local just to rename it, and the day-difference result is called `sunTime`, which doesn't describe what it holds. Clean these up without changing behaviour, to match the tidy-up in the other list adapters.

In `onBindViewHolder` the parameter is named `pos`, and the first thing the method does is copy it into `final int position`, which the rest of the body uses. The copy serves no purpose. If the parameter is simply named `position`, everything that refers to `position` stays correct, including anything that captures it for the click. A lambda or inner class only needs the value to be effectively final, and a parameter that is never reassigned meets that. The existing comment says the click reports the bind-time index into `dataList`, and that stays true.

In the state-drawable helper, the value from `DateUtils.daysBetween(date1, date2)` is named `sunTime`. I'll rename it `dayCount`, the name `FileSentListAdapter` is getting for its own count. I'll keep the condition exactly as it is, `dayCount==0||dayCount>0`. That avoids any shift in which day maps to the new or old icon. Nothing outside these two methods should need to change.